Article cards no longer build against the reworked DataCardModel constructor, which now has one shared parameter shape for all providers and requires a non-null chips list. Article cards must keep appearing in the feed, with an empty chip list rather than null.

Today ArticleCardsProvider builds each DataCardModel with nine arguments. It passes null as the chips list and ends with an unexplained 84 and a null. The constructor is now a single Kotlin signature: cardTextModel, iconResId, chipsList, dpuiCardType, dataCardText, a title resource id and chipData. Only the text model, the chip list and the card type may not be null. The Kotlin providers now name the day-index argument titleResId. This call is Java, so it cannot use the defaults or named arguments and has to pass all seven values in order. The two trailing values have no matching parameter, so I drop them. I expect a null chips list would fail Kotlin's non-null check, so I pass a new ArrayList. The raw type is fine because chipsList is declared as ArrayList<*>.

The mapping stays as it is: sequencePosition goes to iconResId, ArticleCard stays the type, and sequenceNumber goes to the title resource id. No secondary text and no chip data are passed. The media, scale type and icon setup after construction does not change. Any other Java callers of this constructor probably need the same fix and still need a look. A test should build an article card and check that its chips are an empty, non-null list. It should also check that the type is ArticleCard, that isProgressive returns true, and that the text starts as an empty string.